In the owner's shop info form, the "Shop name" and "Address" field labels are built from their own inline localized strings. Every other place that shows these two labels uses a shared label body. Because the form keeps its own copy, the wording and the Hindi/English switching can drift from the rest of the app. The shop-name and address labels in this form should render through the same shared label content used elsewhere, so they always read identically. The form's other fields and their tags should keep working as they do today.

Today `field` in ShopInfoForm takes a plain `String` label. It wraps that string in a `Function2` that calls `MarketingDialogs.text(c, label, false, 0L)` and passes the wrapper as the label slot of `OutlinedTextField`. So a field can only show a label string chosen at the call site. The shop-name and address rows cannot reuse a shared label lambda, and the shared one is probably `PromptDialogLambda` with `strings` and cases 11 and 12. The `String` signature is what blocks this.

I want to split `field` into two overloads, the same way `BillAdjustSheet.field` is being split. The new overload takes a `Function2` label and passes it straight into `OutlinedTextField`. The `String` overload builds the same text lambda as before and delegates to it. That keeps the owner-name, contact-phone, UPI and other rows exactly as they are, with no churn. Only the shop-name and address calls switch to `new PromptDialogLambda(strings, 11)` and `new PromptDialogLambda(strings, 12)`. I could instead convert every call site to lambdas, but that touches rows that don't need it.

One thing still needs a look. BillAdjustSheet's expense amount and note fields wrap their label in `ComposableLambdas.lambda(...)`, but here I plan to pass the `PromptDialogLambda` directly. I should confirm it implements `Function2` and renders correctly without a remembered composable wrapper. I also need to check that cases 11 and 12 really produce the shop-name and address text, in both languages. A UI test should find the fields tagged `owner_shop_name` and `owner_shop_address` and assert their labels in Hindi and English. It should also check that typing still updates the state through the value callback.